When the reversal-provision operation runs on a batch of several reimbursement payment bills, the error messages it passes back through the operation's option variables ("oprrrormsg" and "validatemsg") describe only the last bill's pushandsave result. Errors raised for earlier bills in the same batch are lost, so a user sees an incomplete or misleading picture of what failed. The option variables should carry the operation and validation errors from every bill processed in the batch, not just the final one.

In beginOperationTransaction I loop over the data entities, and for each bill that has linked provision entries I run "pushandsave" on ssc_tallyapplybill. Each iteration builds a fresh allErrorInfo from operationResult.getAllErrorInfo(). It also builds a fresh validateErrorList by flattening each ValidateResult's getAllErrorInfo(). Both are serialized with SerializationUtils.toJsonString and written to the option. The existing comment already admits that these keys are overwritten per bill, so after a batch only the last pushandsave result survives. Errors from earlier bills are silently dropped.

The smallest fix is to hoist both lists above the loop, so they accumulate across bills. Inside the loop I append with addAll instead of reassigning. I'm keeping the per-iteration serialization and setVariableValue calls as they are. Each write now holds everything gathered so far, so the final write is the full set, and the structure of the loop stays untouched. Moving the serialization out of the loop would also work. But then the keys would be set even when no bill reached pushandsave, and the variables would get an empty JSON array where today they stay unset. That is a visible behaviour change I'd rather avoid. I'll update the comment so it no longer claims only the last result is kept.

Bills without linked provision entries never reach pushandsave, so they add nothing, same as before. A test should run a batch of at least two bills whose pushandsave each yields a distinct error. It should assert that both "oprrrormsg" and "validatemsg" contain the errors of both bills, not just the second. A single-bill batch should still give exactly that bill's errors.